The test helpers for right-clicking a block do not act the way the game does. One calls the held item's block handler directly and the other calls only the block's handler, so a bug in the real order (block first, then item) can go unnoticed. Tests should drive block interactions the way a player's click does, with a face given. Separately, toggling the Relapser's facing can be spammed. Once it toggles, it should cool down for 20 ticks, and a use during that time should do nothing. Binding an Onceler should register the player as well.

Right now the suites reach block interactions through two shortcuts. `Game.useOnBlock` takes a hit face and calls the item's side. `Game.useWithItem` takes only a position and calls the block's side. Neither follows the full path the game takes when a player clicks a block, so a test can pass while the real flow misbehaves. An example is a block that would consume the click before the item ever sees it. Mixing the two styles also makes it unclear which half of the dispatch each test covers. I want one helper, `Game.interactBlock(player, hand, pos, direction)`, that runs the whole interaction. Every caller moves to it. The position-only callers in BlocksTest and StairedBlockTest get the up face explicitly, and StairedBlockTest needs the `class_2350` import for that. Expected results stay as they are, so any test that now fails points to a real gap in dispatch. The client-side checks in ChiselTest and StairedBlockTest must still behave the same through the new path.

The Relapser's plain use toggles FACING with no limit. I want a 20-tick cooldown after a successful toggle. The test should first check that an immediate second use returns the same result a refused use gives. It should then call `Game.playerTick` 20 times in a small `coolDown` helper and check that the next use flips FACING to true. The case with a stack of two needs the same wait, because the cooldown probably applies to the item rather than to one stack. Since the helper ticks exactly 20 times, the test pins down that the cooldown has lapsed after 20 ticks. It does not pin down an exact edge.

For the Onceler, binding through the full interaction should leave the player in `Original.SetPlayers`, so the bind test asserts that too. The production side of the Relapser cooldown and that registration still needs a look.